Leaving a room does not actually tear down the socket engine. It restarts it instead, so the connection stays alive after the user has left. Releasing the engine also races with other threads that read the engine field: the engine can be released twice, or a method can hit a null engine between its check and its use. Leaving should release the engine cleanly, and concurrent access should not crash.

Today `leaveRoom` calls `getEngine().start()`, which restarts the engine rather than disposing of it. The fix is to route it through `releaseEngine`. That method currently checks `getEngine() != null`, then calls `engine.release()` and nulls the field. These are separate reads with no lock, so two callers can both pass the check and both release, or one can null the field while the other is mid-call. `getCurrentTime` and `sendMessage` have the same check-then-use pattern on the raw field. `engineLock` probably already guards the field elsewhere and still needs a look.

In `releaseEngine`, I'll swap the field to null under `engineLock` and call `release()` on the captured reference outside the lock, so only one caller ever releases and a slow release doesn't hold the lock. In `getCurrentTime` and `sendMessage` I'll read `getEngine()` once into a local. A concurrent release can still hand out an engine that is about to be released, but never a null dereference. Tests should pin down three things: `leaveRoom` releases exactly once and leaves the engine null, a repeated `releaseEngine` is a no-op, and `sendMessage` after a release only logs.